When a connected radio exposes more than one notifying characteristic, only the first one reliably gets notifications turned on. The service fires off every client-configuration descriptor write straight after discovery. The Bluetooth stack accepts only one GATT write at a time, so the others are refused and never answered, and data such as battery status silently never arrives. Every notifying characteristic should end up enabled regardless of how many there are. Separately, GATT connections are not released when the link drops or the service is destroyed. They should be, so connections don't leak across reconnects.

Right now, after onServicesDiscovered walks the services, the helper that enables notifications sets ENABLE_NOTIFICATION_VALUE on each characteristic's CLIENT_CHARACTERISTIC_CONFIG descriptor. It then calls gatt.writeDescriptor immediately. With two or more notify characteristics, the second call lands while the first write is still outstanding. Android only allows one outstanding GATT operation, so writeDescriptor returns false and that descriptor is simply lost. Nothing ever retries it.

I'll serialize the writes. The enable step only queues each descriptor into an ArrayDeque field. After discovery finishes I start the first write, and onDescriptorWrite kicks off the next one. I considered looping and checking the return value of each call, but a refusal is exactly the failure here, so that loop doesn't help. Sleeping or polling for the stack to become free would be fragile. Driving the queue from the callback matches how the stack actually signals readiness. One edge case: a write the stack refuses gets no onDescriptorWrite, so the chain would stall on it. When writeDescriptor returns false I move straight on to the next queued descriptor instead. I don't check the status in onDescriptorWrite either; a failed write still frees the stack, so continuing is right. The writeDescriptor overload is deprecated, hence the suppression. I also need to check whether the queue should be cleared on reconnect; probably stale entries could leak over otherwise.

While here I'll close the gatt in the disconnect branch of onConnectionStateChange and in a new onDestroy. A test should hold back descriptor-write answers and assert that exactly one write is pending after discovery. It should then answer that write, assert that the second follows, and check that both notify characteristics carry the enable value while the write-only one stays null.